The friends list screen crashes when the server's friend-list response comes back with an empty body. It should handle this the way it handles a failure code: hide the friend count and show an error message, so the app keeps working.

In the response callback in HXAllFriendActivity, response.body() goes straight into myFriendResultsBean, and the code calls getCode() on it with no null check. When the body is null, as it can be for an empty or unparseable response, that call throws before either branch runs. The else branch would throw as well, since it calls getMessage() on the same object to build the toast.

I'll check for null as the first condition of the success test, so a null body drops into the existing failure path. That path hides llCount and shows a toast. With no bean there is no server message to show, so the toast falls back to a fixed "数据异常" string. I'm leaving getValue() in the success branch unguarded. A test should send a null body and confirm there is no crash, the count is hidden and the fallback toast appears. A second test should confirm that a non-success code still shows the server's message.